The class comment on PlayListCallback has awkward line breaks. The phrase "the one of type" is split across lines, so the sentence about the hot-chart and new-chart cards reads poorly. The wording should stay exactly the same and only the wrapping should change, so the doc scans cleanly for anyone reading the chart-filling logic.

The Javadoc explains that every play list goes into the top row through playAdapter. The type "1" list becomes the left hot-chart card and the type "2" list becomes the right new-chart card. The top layout is then sized to the first card using ActionRunnable mode 2. The content is right, but the current wrapping splits "the" from "one of type", and the middle sentence is hard to follow. I'm moving the break so that "the one of type" stays together on the hot-chart line and "2" starts the next line next to "(new chart)".

This only touches the comment. The words, the identifiers it names (hotChartResponse, newChartResponse, hotChartName/hotChartCycle, newChartName/newChartCycle) and the class body all stay as they are. Nothing about how the code behaves changes, so there is nothing new to test. I just need to check that the longer line still fits the project's line-length convention, which I still have to look up.